The camera screen's ad calls no longer fit the shared ad helpers. Those helpers now use different parameter names, and the interstitial helper no longer takes the fragment as its first argument. The camera's banner and pre-scan interstitial need to compile and behave as before.

In CameraFragment.loadAndShowAds the collapsible banner is called with the named arguments collapsiblePosition, containerView and shimmerContainer. In showInterAndDoAction, showLoadedInter gets `this` ahead of the "camera-scan" key. The shared ad extensions have probably been reworked, since the other fragments are moving to the same names. For the banner those are collapsibleType, adViewGroup and layoutAds, matching the detail screen's banner call. The interstitial helper probably takes its receiver from the fragment now, so the explicit fragment argument has to go.

I only rename the named arguments and drop the leading `this`. The values stay the same: the "top" position, binding.viewGroupAds, binding.layoutAds, the 7000 and 500 values, R.id.cameraFragment, and the action callback. I keep the rest of the interstitial call positional so the order is unchanged. I still need to check showLoadedInter's new signature so the remaining positional values land in the same parameters. The check that matters is that the screen compiles, the banner still collapses from the top, and the action still runs after the interstitial on the scan path.